The marker type that screens and dialogs pass around is scattered across several packages. The AI hair screen imports it from one of them, and other screens import it from others, so their actions are not one shared type. The AI hair screen also keeps its ads manager private, which leaves the delayed loader reaching into the activity's lazy delegate to show the interstitial ad. The hair screen should use the single shared marker type, and the loader should get the ads manager through a normal accessor.

Right now AiHairActivity imports ContentHost from the dialog package. Other screens pull ContentHost from content, popup, common and ui, and some actions extend an unclear media-session base class instead. I'll point the hair screen at ixvelio.app.remove.screen.base.ContentHost, the same as the crop, edit-background and AI art screens. The other dialog imports, EditorState and the editor base classes, stay as they are. Whatever hands these actions to the hair screen's dialogs probably needs checking so that it expects the base type too.

The appService property is private and backed by a Koin inject() delegate. Because of that, AiHairDelayedLoader casts the field to kotlin.Lazy and calls getValue() on it, which is brittle. Making appService public gives it a getAppService() accessor, and the loader can then call isAdsEnabled and showInterstitialAd through that. The loader also moves to getViewModel2() to call transformImage. A test should check two paths. With ads enabled, the interstitial shows before the transform. With ads disabled, the transform runs directly.